UIRoundAngleButton repeats the rounded-corner clipping that UIRoundAngleTextView already does, with the same path, rectangle and 4dp radius. Keeping two copies in step is error-prone. The button should reuse the text view's rounding and still look and behave like a normal button.

Today UIRoundAngleButton extends Button and holds its own Path, RectF and a radius of 4 times the display density. It overrides draw to clip the canvas to a rounded rect before calling super. UIRoundAngleTextView holds the same radius field and the same density-based value, probably with matching draw logic. Button is itself a TextView that is styled through android.R.attr.buttonStyle. So if I subclass UIRoundAngleTextView and pass buttonStyle as the default style attribute, the button keeps its background, padding and clickability and drops the copied code.

That means UIRoundAngleTextView needs a three-argument constructor taking defStyleAttr, kept package-private for the button. Its public two-argument constructor delegates with android.R.attr.textViewStyle so plain text views style as before. One side effect: instanceof Button checks and the reported class name would no longer see a Button, so I should look at any callers that depend on that. A test should confirm that a button inflated from XML picks up the button style and is clipped to rounded corners.